Refreshing Twitter friends can start a background thread that reads the cached friend list, merges updates, and writes the result back. If two refreshes overlap, they can interleave and overwrite each other's merged list. Refreshes should run one at a time so the cache stays consistent.

Right now the refresh records twitterLastFriendsUpdateTime and then starts an anonymous Thread. That thread reads cache.friends, builds updatedFriends, writes the merged list back to the cache, and then dispatches TWFriendsUpdatedEvent. Nothing stops a second refresh from starting its own thread while the first is still running. Both threads can read the same cached list, and whichever writes last drops the other's merge. The thread body is a read-modify-write on shared state, so the whole run needs to be serialized. I'll wrap the body of run() in synchronized(this@NoAccessTWManager). The qualified label matters: a bare `this` inside the anonymous Thread would lock on each new thread object, which excludes nothing.

Locking on the manager object is the simplest shared monitor I have, because the manager is a singleton. If other methods also synchronize on it, they would now wait behind a network refresh. That still needs a look. The event dispatch stays inside the lock and after the cache write, so listeners still see the merged list. A test should start two refreshes at once and check that the final cached friends hold both merges and that no update is lost.